In a live room, when another viewer pays for a barrage (飘屏), the viewer watching at a phone-sized screen does not see it properly. The barrage is laid out below the visible window instead of flying across it. It should appear whole inside the window, above the comment list, because a paid barrage the audience cannot see is worth nothing to the sender.

The barrage arrives and its text lands in barrage_content, but the live_barrage_view container is placed where a phone-sized window cannot show it. Probably the layout stacks it after the comment list or relies on a height that only fits larger screens, so its top ends up past the decor view's bottom. I need to look at the room layout to find what pushes it down. Then I can anchor the barrage region above live_comment_view within the visible area, rather than shrinking the comment list or hiding other controls to make room.

The test should reproduce the real path. A second account registers with an SMS code and is given coins, and the first user joins as a viewer. The second account then opens live/detail for room 7 and sends live/barrage with "飘起来". I wait until barrage_content shows that text. Then I check window coordinates: the barrage height is positive, its top is at or below 0 (y ≥ 0), and its bottom is at or above the comment list's top. The failure message should report the positions and the window height.